The phone-number field's change callback doesn't line up with the screens that listen to it. The account-state check screen overrides a method the listener interface doesn't declare, so the account screens don't build. Every screen should use one callback name, with the same meaning as before.

In `EditPhoneNumberView`, the text watcher works out `isValidPhone` from the trimmed text, the prefix and a non-empty `phoneNo`. It then passes that flag and the raw, untrimmed `s.toString()` to `OnEditChangeListener.onPhoneChanged`. `ResetPasswordActivity` implements `onPhoneChanged`. `CheckAccountStateActivity` instead overrides `onEditChange`, which the interface doesn't have, so its `@Override` fails and its anonymous listener stays abstract.

The smallest fix would be to rename only that activity's method to `onPhoneChanged`. I'd rather give the interface a name that says the field's number changed, so it reads the same way as the SMS field's code-changed callback that is being renamed alongside it. I'll then point both activities at that name. The rename doesn't touch the arguments: validity still comes from the trimmed text, and the string still goes out raw. Any other implementers of this interface probably need the same update, and I still have to check for them. A test should type into the field and check that the listener gets the validity flag and the untrimmed text. Both activities must also compile against the renamed callback.